The take-care activity base classes build their component manager through a module-specific wrapper, TakeCareHiltComponents.ComponentManager, and each one also overrides componentManager(). They should use Hilt's standard ActivityComponentManager directly. That lets the module drop this indirection and its extra override across every base activity.

Right now TakeCareInjectableActivity returns a TakeCareHiltComponents.ComponentManager from its factory method. It also declares a final componentManager() override that just forwards to getComponentManager(). The other take-care base activities follow the same pattern: TakeCareBaseActivity, BaseSmartTakeCareSettingActivity, SmartTakeCareGuardListBaseActivity, BaseTakeCareTaskDetailActivity, CommunityBaseActivity, BaseHiltMainActivity and the legacy variant. The wrapper ties each base class to a module-level helper. It adds nothing the stock ActivityComponentManager doesn't already give, since the return types are already declared as ActivityComponentManager.

I'll construct ActivityComponentManager(this) directly in every base class. I'll drop the componentManager() forwarding override and the now-unused imports of TakeCareHiltComponents and GeneratedComponentManager. Fixing only one class would leave the wrapper still in use, so all of them change together. The lazy, synchronized creation and the generated-injector calls stay as they are. Afterwards I need to confirm that these classes still satisfy GeneratedComponentManagerHolder without the override, since the interface likely expects componentManager(). A test should check that injection still happens for a subclass such as TakeCareTaskDetailActivity, and that getComponentManager returns the same instance on every call.